Cache entries that are set before any file has been chosen vanish when the first file is selected and loaded. When switching to a file that is not yet registered, with merging requested, the entries already in the working cache should be carried into that file's cache. The saved entries should still load too.

In switchToFile, an unknown fileName causes cacheMap to be replaced with a fresh AudioCacheMap. That map gets cacheStatusListener and is registered via putCache, and startLoader is called. The mergeExistingCache flag is honoured only in the known-name branch. So anything put into the working map before the first setCurrentFile is dropped. The known-name path already merges, so the unknown-name path should behave the same way. I keep a reference to the old cacheMap before replacing it. If merging is asked and that reference is not null, I call mergeFrom on the new map before registering it and starting the loader. The null check covers the case where no working map exists yet.

One thing still needs a look. Applying the loaded data on LOADED has to add to the merged entries rather than wipe them. The test should check both: an entry set early (value 10) and one saved to disk (value 2) are present after "first_file" loads.